RestarterRegistry and SavedStateOwner are tied to an opaque registry type, b0_2, and register through an unclear method, A. Both should use androidx's SavedStateRegistry directly, so callers can pass the standard registry and the registration reads plainly.

Right now RestarterRegistry takes a b0_2 and calls registry.A("androidx.savedstate.Restarter", this) in its constructor. The only hint about what A means is the comment saying it registers the object under that key. SavedStateOwner.getSavedStateRegistry() also returns b0_2, so anything holding an owner gets the same opaque type. The cause is simply that these signatures don't name the androidx registry. Swapping to SavedStateRegistry and registerSavedStateProvider makes the intent readable and lets real androidx objects flow through. For that to compile, the provider passed in has to be a SavedStateRegistry.SavedStateProvider. So I'm making d_2 extend that interface, with a default saveState() that forwards to the existing a(). That keeps the current implementations working unchanged.

The key string stays exactly the same, so anything keyed on "androidx.savedstate.Restarter" still finds the entry. Other callers of b0_2, or of getSavedStateRegistry(), probably need updating too. A test should pin two things: constructing RestarterRegistry registers it under that key, and saveState() returns whatever a() returns.